On the coupon settings screen, the toolbar's navigation (up) button should leave the screen exactly as the system back button does. Right now that button has no working click handling in this activity, so the screen either fails to build or users cannot leave it from the toolbar.

The activity sets the apply button's label from the filtered result count, but it defines no click listener for the toolbar's navigation button. The screen probably already refers to such a listener when it sets up its toolbar, and that reference needs a look to confirm. The simplest correct behaviour is to delegate to onBackPressed, so that anything the back path already does, such as finishing or a transition, runs for the up button too. I write a small static nested View.OnClickListener that holds the activity and calls activity.onBackPressed() in onClick. This follows the same pattern as the navigate-up listener going into ProductListFragment. That one must null-check getActivity(), but here the held reference is the activity itself, so no check is needed. The class name, CorrelationId, is unclear for a navigation listener. I keep it because the rest of the activity probably refers to it under that name. I also need the android.view.View import. A test should click the toolbar's navigation icon and assert that the activity finishes the same way a back press does.